Robolectric starts every test with external storage removed, which no real phone reports. Today each test that needs storage has to remember to mount it itself, and any test that forgets runs against a device that doesn't exist. Every test run through the project's server-backed runner should see mounted external storage by default, as on a phone.

Right now OrderDetailActivityTest's thePickupCodeShowsAsAQrCodeInAPopup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before opening the order, probably because showing the QR code popup touches storage. Other tests probably need the same line, so this phone condition belongs in ServerTestRunner, whose javadoc already lists what the runner sets up: the stub server and the 深圳市 location. I'll add mounted storage to that list and drop the per-test call and the now-unused Environment import.

The setting has to be applied inside the sandbox. ShadowEnvironment loaded by the runner's own classloader would be a different class from the one the test uses. So in beforeTest I load ShadowEnvironment through the bootstrapped method's classloader and invoke setExternalStorageState with "mounted" by reflection. I do this before calling super.beforeTest, on the assumption that Robolectric's setup and reset leave that value alone. That assumption still needs a check. The QR popup test, now without its own call, should still find the latest PopupWindow. That shows the runner's default actually takes effect.